If Google sign-in fails by throwing an exception instead of returning an error result, the welcome screen stays stuck. The button remains busy, the spinner keeps going, and no message appears. Any failure should clear the loading state and show a readable error so the user can try again.

Today the Google button's coroutine switches to Dispatchers.IO, calls ctx.sb.startGoogleOAuth, then resets busy and googleLoading inside a ctx.ui block. It sets error only when the result is AuthResult.Err. If startGoogleOAuth throws, or anything before the ctx.ui block does, those resets never run. The UI stays locked and the user sees nothing. Cancellation is another case: the reset probably gets skipped then too.

I'll wrap the withContext call in try/catch/finally. The catch turns the exception into an error message through friendlyErrorMessage, which I expect exists elsewhere in the project and is worth a quick check. The finally clears busy and googleLoading on every path. The catch-all is broad enough to also catch CancellationException and show a message for it, which is worth noting. I'm keeping the existing ctx.ui block as it is, even though the finally repeats its resets; that keeps the success and Err paths unchanged. A test should make startGoogleOAuth throw and check that both flags end up false and that error is filled in.